Subclasses of the cancelable callback must all implement one abstract response method under one fixed name. Callback code written against other common names for the same hook fails to compile. We want any of these names to work, so existing callbacks can plug in unchanged.

Today CancelableCallback declares onResponse(int errorCode, String errorMessage, JsonObject content) as abstract. Every subclass is forced to override exactly that method, and a callback that implements the handler under a different name does not compile. Related classes are gaining alias entry points for the same reason. AsyncRequestTask is getting request, startRequest and query as aliases of start, and EncryptUtil is getting encrypt as an alias of encryptDes. So the callback side should accept alternate names as well.

I'll make onResponse concrete and have it forward to onResult, which forwards to onComplete, whose default does nothing. A subclass overriding any one of the three gets called, and callers that invoke onResponse keep working. The catch is that the compiler no longer forces an override. A subclass that implements none of the three now silently does nothing. A subclass that overrides onResponse and also calls super runs the rest of the chain once. A test should confirm that an override of each single name receives the error code, message and content exactly once.